Endpoint lookups in the activities use bare integers like getHttpPath(11) or getHttpPath(26), and broadcast action names are repeated as string literals in every registering and receiving class. Nobody can tell from the call site which endpoint is being hit, and a typo in one copy of an action string quietly breaks delivery between screens. I want every HTTP path lookup to name its endpoint, and every broadcast action to be defined once and referenced from there. Behaviour must not change: the same endpoints, the same action strings.

In the settlement screen, HttpOrder asks actionUtil.getHttpPath(11) for the order-save URL and httpUnionTn asks for path 26 to fetch the union-pay transaction number. The WeChat pay result receiver matches and registers "com.tbcs.supermarket.wx.baseqeq.jb" as two separate literals. The same pattern shows up elsewhere: MainActivity and ShopCartActivity each spell out "com.fxtx.supermarket.shopcart.edit" twice and "com.fxtx.supermarket.login" at least once, and LoginActivity, ProtocolActivity and others pass bare numbers. The code works. The problem is that the meaning lives only in comments or in memory, and duplicated strings can drift apart.

The framework already owns the path table that getHttpPath indexes, so the named keys belong there, in HttpAction. Key names like key_order_save and key_pay_yl should read as the endpoint they stand for. Broadcast action names belong to the app, so they go into a Constants class in the app's constant package beside AppInfo and ShopCartInfo. I could also wrap the path lookup in typed methods per endpoint, but keeping getHttpPath with named int keys keeps every call site shape identical and makes the change mechanical. An enum would force getHttpPath's signature to change across the framework.

The main edge case is value fidelity. Each HttpAction key must equal the integer it replaces: key_order_save is 11, key_pay_yl is 26, key_login_do is 2, key_login_sms is 1, key_cmp_category is 8, key_add_default is 20, key_login_agree is 19. Each Constants action must keep its exact string, including the odd "wx.baseqeq.jb" suffix, whose meaning is unclear to me. The WXPayEntryActivity or whatever sends that broadcast probably still uses the literal and needs a look so that sender and receivers share the constant. Every other sender of the shop-cart and login broadcasts needs the same look. I also have to grep for any remaining getHttpPath(number) calls across activities and fragments.

A test should pin each HttpAction key to its original integer, or better, pin getHttpPath(key) to the same URL it returned for the old number. It should also assert that each Constants action string is unchanged, so a registered receiver still receives a broadcast sent with the old literal.